The discussion screen's event handler and several helpers treat the view model's flows as a general type and cast them to DiscussionFlows wherever they need discussion state such as the zoomed photo, the sheet value, the ask-again flag, the current question or the pending questions. If that object were ever a different type, these paths would crash at runtime with a ClassCastException, and the file header has to warn readers about it. I want the code to rely on the compiler for this type, so that no cast is needed, the runtime failure mode goes away, and the warning can be dropped.

Right now DiscussionUIEventHandler reaches discussion-specific state through casts. Dismissing the ask-again explanation clears isAskAgainExplanationProposed. Tapping a question or answer image sets zoomPhotoState to an ImageViewerDialogArgs built from the full-screen URL, and ImageViewerCancel sets it back to null. TryDeleteQuestion and CreateRelatedQuestion store currentQuestion. The sheet branch writes sheetValueFlow before calling setContentState. Every one of these goes through "(flows as DiscussionFlows)". Other branches, such as the one reading flows.getArgs()?.courseId, need no cast, so getArgs probably lives on the general type. The helpers addCreatedQuestion, updateQuestionInList and unlikeQuestion also cast, to reach pendingQuestions, currentQuestion and args.

The real problem is that the declared type of the flows is wider than the object these screens actually use. The casts only hide that gap. Nothing at compile time guarantees the cast succeeds, and one sentence of the header comment exists only to warn that a wrong type throws. I could keep the casts and add a safe cast with a fallback in each place, but that would silently ignore an image tap or a sheet change, which is worse than crashing. It is better to make the type precise once, so that DiscussionViewModel's flows and viewModelFlows are declared as DiscussionFlows, probably by narrowing the property or the generic parameter where the view model declares it. Then every call site drops its cast.

That declaration is the other thing that has to change, and I still need to look at it. I need to check how viewModelFlows is defined in the base view model and whether narrowing it breaks anything else that assigns or overrides it. With the type narrowed, the handler branches and the three helpers just use flows directly. The local names discussionFlows in the helpers can stay, since they are now plain aliases. The header comment should lose its ClassCastException sentence and keep the note about early returns.

Behaviour must not change otherwise. The sheet branch still calls questionsController.closeQuestions(false) and returns early before writing sheetValueFlow. The write still comes before setContentState, as its comment requires. The apply blocks in TryDeleteQuestion and CreateRelatedQuestion still set currentQuestion before showDialog and before trackOpenScreen. The 150 ms delay in addCreatedQuestion is untouched. If any caller constructs DiscussionViewModel with some other flows type, the narrowing surfaces that as a compile error, which is the point.

Mostly the compiler pins this down, but a handler test is still worth having. It should dispatch QuestionImageClicked with and without a fullScreenImageUrl and check that zoomPhotoState becomes ImageViewerDialogArgs or null. It should check that ImageViewerCancel clears zoomPhotoState, that AskAgainExplanationDismissed sets the flag to false, and that a sheet event with a non-closing state updates sheetValueFlow before the content state.